When saving a resized profile photo fails, the profile image path still points at the new copy, which was never written properly. A later upload then sends a missing or broken file. If the copy fails, the upload should use the original image.

In saveBitmapResized, setImageUri() creates a fresh file and, according to the existing comment, moves profileImagePath to it before the JPEG is written. If the FileOutputStream or the compress step throws, whether an OutOfMemoryError or any other Exception, both catch blocks only print the stack trace. profileImagePath is left pointing at a file that is empty or missing, and that path is what a later upload reads. I don't want to rework setImageUri or delay its path switch, because other callers probably rely on it. Instead I capture profileImagePath in a local before the try block and restore it in both catch branches. If setImageUri itself throws before it reassigns the path, restoring the same value does no harm.

The finally block, which reloads the image view from imagePath, stays as it is. A test should force the write to fail and check that profileImagePath equals the original source. It should also check that on success profileImagePath points at the new compressed file.